The bank list, locator and shortcut lists currently inflate their rows through one shared row binding, PersonalizedItemBinding. We want these adapters to use SimCardItemBinding for their row items instead, so every list in the app builds its rows the same way. The aim is to keep the row views working and the project compiling.

BankListAdapter's onCreateViewHolder inflates PersonalizedItemBinding for TYPE_ITEM and hands it to BankItemHolder, which stores it in a binding field typed PersonalizedItemBinding. LocatorQurekaAdapter and ShortcutListAdapter follow the same pattern. ShortcutListAdapter calls a separate inflateAttached method, and it is unclear why. I am switching all three to SimCardItemBinding. In BankListAdapter that means changing the import, the local in the TYPE_ITEM case, the holder's field, and its constructor parameter. The parent and false arguments to inflate stay the same, so the row is still not attached at creation.

The main risk is in onBindViewHolder and any click handling that reads child views through holder.binding. Those member names have to exist on SimCardItemBinding, or the code won't compile. The layout may also look different, so I need to check that the icon and title fields the bank rows use line up. The ad view types, NativeBigBinding and ItemHomeQurekaBinding2, are not affected. A quick test should open the bank list and confirm the items show their name and image and still open BankInformationActivity when tapped.